When a user saves a BroadWorks setting whose value contains characters such as "&", "<" or non-ASCII letters (for example a name like "R&D" or an accented character), the XSI request goes out with malformed XML or garbled text. The server then rejects or corrupts the update. Values should reach the server exactly as the user typed them, including special and international characters.

In XSIActionRequest the request body is built by concatenating raw values into element tags. The helper that wraps a property value emits the value as-is, so an ampersand or angle bracket breaks the XML. Separately, the send path measures bodySize with body.length(), which counts UTF-16 chars rather than bytes, and writes with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character is mangled on the wire, and the logged byte count is wrong. I will encode each value with TextUtils.htmlEncode. That keeps it to the framework, so I don't need my own escaping routine or an XML serializer for these small fragments. BroadWorks.createAV has the same raw concatenation, so it gets the same escaping, and its comment should say that values are escaped.

For the transport, I'll encode the body to UTF-8 when writing it and again to compute bodySize from the UTF-8 byte length. The null/empty branches still produce the xsi:nil element unchanged. A test should check that "R&D" becomes R&amp;D inside the element, that a null value still yields the nil element, and that a body with a multibyte character is written as correct UTF-8 bytes with a matching byte count. I'd also check whether the Content-Type header declares a UTF-8 charset.